The grow-record list loader is hard to read. After a page loads, it calls an activity method named `loadRecords` that seems only to show or hide the edit menu, so it looks like a reload. It also refers to a content layout by the odd name `contentLayout4` and depends on the old pull-down widget. The loader should read clearly and use the same names and refresh widget as the rest of the app, with no change in behaviour.

Today, when a page of records arrives, the loader copies the adapter's items into `activity.records`. If there are any, it shows `contentLayout4`, hides `emptyLayout`, calls `activity.loadRecords(true)`, sets the menu text to `R.string.edit`, and recomputes the summary only for request code 10022. Otherwise it shows the empty layout, hides the content and calls `loadRecords(false)`. The boolean form and its placement next to the menu text suggest `loadRecords` only toggles the menu, but the name reads like another fetch from inside a fetch callback. That misleads anyone tracing the paging flow; its body still needs a look to confirm. I'll rename it after what it does, so the call reads as making the menu visible or not. I'll use the plain `contentLayout` name, which other activities are moving to as well, probably via `BaseActivity`. Each activity then exposes the same field name.

The constructor takes `PullDownView` only to hand it to `PagedListCallback`. Switching the parameter to `PullToRefreshBase` is needed because the pull-down widget is being replaced. I still need to check that the superclass and `GrowRecordActivity` now pass and accept that type. Every other caller of the old method and field names in the activity must be updated too. A test should confirm that behaviour is unchanged: a non-empty page shows content with the menu visible and titled "edit", an empty page shows the empty layout with the menu hidden, and the summary is recomputed only for 10022.